The recent-channels screen gets the lifecycle coroutine scope for loading channel logos through an unclear helper, Q_2.e, imported from androidx.lifecycle. Other screens are moving to a readable, named way of getting that scope. This screen should match them so the logo-loading call says plainly which scope it uses.

Right now RecentChannelsFragment.showItems builds each row and passes Q_2.e(viewLifecycleOwner) as the scope when it loads the logo with logoView.C. The name says nothing about what it returns. The other call sites are being switched to the real lifecycleScope of the owner. Java files can call LifecycleOwnerKt.getLifecycleScope directly. This file is Kotlin, and the note on the new class says the static form is for Kotlin code that takes it as a call. So here I call the small static wrapper in app.ui, and I swap the Q_2 import for it. Kotlin's own lifecycleScope extension property would also work, but the wrapper keeps it as a plain static call like the line it replaces.

The scope stays tied to viewLifecycleOwner, not the fragment, so logo loads still stop when the view is destroyed. Nothing else in the row setup changes. I still need to check whether the Q_2 import is used anywhere else in this file. A check should confirm that logos still load, and that a load in progress is cancelled when the view goes away.